In a group call, members added to an ongoing call show up wrongly. If someone who was invited after the call started later joins, they can appear twice, once as a waiting tile and once as a joined tile. When an invite and a join happen close together, a member can also be shown in the wrong state. Each member should have exactly one tile. That tile should show "waiting" until the member actually joins and "joined" after. The grid should also be redrawn whenever the member layout switches, so what is on screen matches the member list.

In `onRemoteUserJoined` the decision today rests on `isFirstInvite`. On the first round, the joining user is already in `userList`, so `joinCallRefreshData` just updates the tile. In every other case the code sets `type = 1` and has the presenter look the user up. When `getUserInfoSuccess` returns, it reads the shared `type` field. A value of 0 appends a waiting tile; anything else appends a joined tile. This breaks in two ways. First, a member invited later already has a waiting entry in `userList`, but when they join the code looks them up again and appends a second entry. Second, `type` is one field shared by calls that finish out of order. If an invite sets it to 0 while a join lookup is still pending, the join's response is judged by the wrong value.

The fix is to stop asking "what kind of request was this" and instead ask "has this user joined". I keep a set of joined user ids and add to it at the top of `onRemoteUserJoined`. In `getUserInfoSuccess`, a member whose id is not in the set becomes a waiting tile, and one whose id is in the set becomes a joined tile. Because this depends on the member and not on global state, out-of-order responses no longer matter. I also add a small `hasMember` check so that a join from anyone already in `userList` goes through `joinCallRefreshData`, not a new lookup, and that alone removes the duplicate. I considered passing the kind of request through the presenter callback instead, but that means changing the contract and presenter. The joined set stays inside this activity.

Some details to get right. Member ids are numeric and RongCloud user ids are strings, so both the set lookup and `hasMember` compare `String.valueOf(getMemberId())`. If an invite lookup comes back after that user has already joined, the member is now treated as joined. That is the right state, but the `remoteView` passed along may be null on that path, so the video case still needs a look. The `type` assignments stay in place. I still need to check whether anything else reads them. Separately, the method that toggles `connectVideoLayout` visibility does not refresh the adapter, so I call `groupCallAdapter.setNewData(userList)` and `changeStyle(userList)` there to keep the newly shown grid in sync.

A test should cover these cases. An invited-then-joined member ends up as one entry in `userList` with the joined item type. A user not in the list who joins gets added once as joined. An invite response that arrives while a join lookup is pending does not turn the joiner into a waiting tile.